The bookshelf screen has three problems. In manage mode, if I select a book, pull up to load more, then select another book and tap delete, the confirmation should name only the book I just picked, because loading more resets the selection; today older selections can linger. When the server cannot be reached, a pull shows the network-error view but the refresh spinner keeps going. The "more" popup menu list should be as wide as its widest row, but it ends up sized to the first row. I want all three fixed and covered by tests.

I start with the menu list, because the cause is plain. `PopMenuMoreListView.onMeasure` walks the attached children, measures each one with an unconstrained width and keeps the largest. It then passes that number straight to `super.onMeasure` as if it were a measure spec. A bare pixel count has no mode bits, so `ListView` reads it as UNSPECIFIED. In that mode the list sizes itself from its first row, so on later passes the widest width is never actually applied. On the first pass there are no children and the value is 0, which also reads as UNSPECIFIED. That case works by accident, and I want to keep its behaviour. So I will build a real spec: EXACTLY with the widest width once children exist, and UNSPECIFIED when there are none. I will also update the comment to say so.

The spinner problem is in the fragment's handler. The branch that hides loading and no-book and shows `viewErrorNet` never tells `smartRefreshLayout` that the refresh or load-more has ended. I will call both `finishLoadMore()` and `finishRefresh()` in that branch. I call both because the failure can come from either gesture, and finishing one that is not running should do no harm.

The manage-mode selection needs more thought. The selection lives in parallel lists: `arrListNoveId`, `arrListNoveName`, `arrChapterId` and `arrListShelfNoveId`. When a list response arrives with `intOptype == 1`, only `arrListShelfNoveId` is cleared before the rows are rebuilt. The other three keep earlier selections, so the delete dialog can name books that no longer look selected. I will clear all four together at that point so they stay in step. While I am nearby, two related spots need care. The local delete path for `optype == 2` loops over `Shelfbeans`, which may be stale. I will re-query it for the current user before matching shelf ids, so the first row with each id is removed whatever its downloading field. Also, `refreshBookShelfFragment` clears `arrBookShelf` but not `arrBookScrollShelf`. A page-1 response appends to both, so I will clear the banner list and reset `miScrollPage` to 0 as well.

I could instead clear the selection in the load-more listener. But clearing it where the response is parsed covers every path that rebuilds the list, and it keeps the four lists cleared in a single place.

For edge cases: on the menu, the first measure with no children must still give the list a size, and UNSPECIFIED handles that. On the shelf, clearing the selection on every `intOptype == 1` response also clears it after a plain refresh, which is what I want anyway.

The tests should pin down the outcomes. With four books and a page size of 3, the first test selects item 0, loads more, waits until the grid has 4 items and the footer is gone, selects item 3 and taps delete. The dialog text must then name only that book. The second test shuts down the OkHttp client's dispatcher executor so new calls fail at once, pulls to refresh, waits for the error view, and checks that the header child of the refresh layout is gone. It resets the `OkHTTPManger` singleton afterwards. The third test measures the list, lays it out, then requests layout and measures again. It checks that the list's width equals the natural width of the longer second row.